The shared base view model for section-based pages is named after an unclear brand term instead of what it does, and so are its default implementation and abstract fragment base. Developers have trouble telling what these types are for. The names should describe their role in showing page sections.

Today EditCalendarEntryFragment overrides getSectionsViewModel() with a return type of FendeNexViewModel and imports it from the fendenex package. Its sectionsViewModel is an EditCalendarEntrySectionsViewModel that extends that base. Several other classes also extend FendeNexViewModel: StartPageSectionsViewModel, ChannelPageSectionsViewModel, CalendarEntryDetailViewModel, DetailPageViewModel and EditCalendarEntrySectionsViewModel. FendeNexDefaultSectionsViewModel does too, and AbstractFendeNexFragment declares it as the return type of getSectionsViewModel(). I am renaming the base to SectionsViewModel, which says what it holds. This is a plain rename with no change in behaviour, and the package stays fendenex for now.

In this fragment I only need to update the import and the override's return type so they match the abstract method declared in AbstractSectionsFragment. Every subclass, the Hilt base CalendarEntryDetailHiltFragment, the default view model and its Factory interface, and the new SectionsFragment have to move together, or the build breaks. I should probably grep for stray references in DI modules, proguard rules and XML. No behavioural test is needed. A successful compile, plus the existing fragment tests, is the check.